In quiz contest results, a question the user answered correctly can still show the "incorrect answer" label. This depends on which option row binds first. The label should reflect the user's saved answer regardless of bind order, so that correct answers are never reported as wrong.

In QuizContestOptionsAdapter, the branch for an incorrect option runs for every such row, checked or not. If llAnsLbl is still GONE, that branch makes it visible and sets tvAnsLable to incorrect_ans. The existing comment admits the problem. If an unchecked incorrect row binds before the user's checked correct row, the label is already visible and reads incorrect, and the later correct row cannot overwrite it. So the outcome depends on RecyclerView bind order, not on what the user chose.

The smallest fix is to guard that write by checking the whole quizOptions list. Only write the incorrect label when no option is both isCorrectAnswer "YES" and isChecked "YES", using case-insensitive comparison as the file does elsewhere. I prefer this to reordering binds or resetting the label from the correct row. It depends only on the data, so order stops mattering. A test should bind rows in both orders and confirm that a correct answer never produces the incorrect label. It should also confirm that an actually wrong answer still does.